The saved-carts model no longer compiles against the current cart and Rx helper APIs. The import for materializeWithStart points at a stale package. The cart repository now exposes the cart list as a property and has a different name for removing a saved cart. The model needs to build again while keeping the same behaviour for observing and deleting saved carts.

Today SeldaVikModelImpl imports materializeWithStart from an rx package and calls it with defaultValue and onError. It reads saved carts through cartRepository.observeCartList() and deletes one with cartRepository.deleteSavedCart(cartId). The shared helper now lives under app.ixradex, which is where the cart presenter already imports it from. The delivery presenter calls materializeCrossingStart with errorBlock, so the parameter names have probably moved to startWithBlock and errorBlock. CartInteractor probably now offers cartList as a property and removeCartItems for deletion. That last name needs a look to confirm it still removes the whole saved cart and does not only clear its items.

I only rename call sites and add no wrappers, so the behaviour stays put. Duplicate lists are still dropped by distinctUntilChanged before caching into seldaVik. The cached value still seeds the start of the stream, errors are still logged and reported, and deletion still subscribes on io and observes on the main thread. A test should check that the cached list is emitted first to a new subscriber, that an error shows up as an error Result2 and is reported, and that deleteSavedCart passes the cart's cartId through.